Logging across the app goes through several different wrappers. This fragment calls one of them, and other screens call a second wrapper or a helper with an unclear name. Every screen should log through the single common logger, so messages look the same everywhere and there is only one place to configure or filter them. The messages and the log levels should stay as they are.

CircleWorkLocalFragment imports LogUtil from common.logging.core. It logs the parameters of galleryTabChange and the parsed name and title at info level. It logs webViewNeedRoute at warn level. Sibling screens differ: SafetyEduLocalFragment uses LogUtils from app.util.log, and some activities call a helper with an unclear short name. Because of this, log output goes through different front ends. I want everything on logger.Logger. Here I only swap the import and the three call sites. info stays info and warn stays warn, and the message strings stay exactly the same. None of the tab-index or tabLength logic changes.

The same swap is needed in DocSuggestTecFragment, DocSuggestSchoolFragment, SafetyEduLocalFragment and the activities that get refactored alongside them. I considered keeping LogUtil as a thin forwarder to Logger, but that leaves two names in use, so I'm replacing the calls directly. I still need to check whether anything else in the project imports LogUtil or LogUtils before I can remove them. There is no real behaviour to test beyond compilation. At most, a check that galleryTabChange still parses name into tabIndex and returns as it did before.